The expert "all" list screen can crash with a null pointer in two places. One is when the error state is shown after the empty-container view is gone. The other is when the server response has a question list whose inner list is null. Either case should fall back to the empty or error state instead of crashing.

Right now `showErrorState` calls `setVisibility` on `mVgEmptyContainer` with no check. It does check `mTvEmpty` for null just below. If the request fails after the fragment's views are released, or before they are bound, that first call throws. So I'll guard it the same way `mTvEmpty` is already guarded. That keeps the method consistent, and it still shows the container whenever it exists.

In the response handler, `expertMeQuestionList` is null-checked, but `getList()` can still return null. Passing that to `expertMeBeans.addAll` throws. I'll skip the add when the list is null. Execution then falls through to the existing `expertMeBeans == null || isEmpty()` check, which is probably what should call `showEmptyState` for a payload with no items, unless `expertMeBeans` already held items from an earlier load.

A test should pin down two things. First, a response with a null inner list shows the empty state without throwing. Second, calling the error path with a null container doesn't crash.